Ads at game start ignore the player's plan. When a purchase check posts a plan update, on the init screen or on the board, the plan state changes. But the setting that decides whether game-start ads run is never updated from it. Players with a running plan should not get those ads, and players without one should. This decision should follow the same plan state that the other ad checks use.

Today the plan update that the purchase checks post (the init screen's AccountPurchaseSync case 3 and the board's BoardActionCoroutine step 1) goes through PurchaseAvailabilityCheck. That call sets the plan flag. BoardStartupCoroutine reads ThemeColors.adsEnabled for the game-start ads, and nothing in that path sets it, so those ads do not follow the plan. The other ad gates also read differently named flags: isProUser, isPremium and premiumActive. So I am moving them all, and the PurchaseFlowSuspend writes, onto a single hasActivePurchase flag. That way every place reads the value the purchase flow writes.

I don't want to change what PurchaseAvailabilityCheck itself does. Instead I'll give the purchase checks a wrapper with the same arguments. It runs the check first and then sets adsEnabled to the inverse of hasActivePurchase, so the ads flag is derived after the plan flag is written. If the check does any of its work asynchronously, the derived value could be stale, which probably needs a look. The wrapper's lambda ends in an assignment, so it yields Unit rather than the check's result. I need to confirm that no caller uses that result. The two call sites then have to switch to the wrapper. A test should pin down that an update with an active plan leaves adsEnabled false, and one without leaves it true.